The common file adapter fails to compile against the current shared helpers and model classes. It still imports ItemList from an old package and calls formatting and cover helpers through a nested provider. It also hides a view the row layout no longer uses, and it fills audio titles from the wrong field. The list rows need to build again and show correct video durations and audio titles.

At the moment CommonFileAdapter imports ItemList from playlist and calls FormatHelper.DecimalFormatProvider.formatDuration and FormatHelper.DecimalFormatProvider.getAudioCover. The rest of the project is moving to the flat helpers. MainViewModel and the new SearchViewModel already call FormatHelper.formatTime, and the model classes live under model, so the adapter's references point at names that are probably gone. I'll switch the import to model.ItemList and call FormatHelper.formatTime(data.duration) for the video title. The IO coroutine will call FormatHelper.getAudioCover(data.path) directly. The caching stays as it is: the result, null included, goes into bitmapCache before the Main update. I'm not adding a compatibility shim for the nested provider, since no other code appears to rely on it any more.

The row binding probably has no albumArrow now, so the hidden view at the top of the bind becomes cover. The audio branch sets title from data.summary, but the title field is what should show there, so I'll use data.title. I still need to confirm that MediaItem exposes title and a numeric duration with those names. formatTime needs to be checked on zero and very long durations too. A test should pin down that a video row shows formatTime of its duration and an audio row shows its title above its name. The layout XML also needs a check that cover exists.